The proto enums such as CallState, BargeInMode, HoursType and RejectAction implement interfaces named v_2, w and x_2 from a package called C5, with a verifier method named a. Nobody can tell what these are. They should use the standard protobuf lite enum contracts, so that readers and protobuf-aware code recognise them.

Right now CallState implements C5.v_2. It keeps its internalValueMap as an anonymous C5.w. Its CallStateVerifier implements C5.x_2 and overrides a(int), which accepts exactly the numbers 0 through 5 that map to a constant. These names are unclear, and nothing about them tells a reader that this is protobuf's EnumLite, EnumLiteMap and EnumVerifier pattern. I'll point the enum at com.google.protobuf.Internal directly: EnumLite for the enum, EnumLiteMap for the value map, EnumVerifier for the verifier. I'll also rename a to isInRange. The switch body stays the same, so which numbers are accepted doesn't change.

I could keep the C5 types and alias them, but that leaves the same puzzle one level down. The sibling enums (MSEndpointType, LocalConnectionState, SearchByMask, ChatFileState and others) need the identical edit so they all agree. Any caller that still invokes a() on a verifier, or refers to the C5 types, needs a look. A simple test should check that the verifier accepts 0 through 5 and rejects -1 and 6.